The file and URI helper class is named `FileUtil2`. The name says nothing about what the class does: resolving fast-app paths, converting to internal URIs, checking local URIs, hashing files and clearing the external file map. It is called across many modules. Give it a descriptive name so that call sites read clearly.

In `resizeLargeImage`, `FlexImageView` asks `FileUtil2.isLocalUri(this.uri)` to decide whether a view larger than 2048 px on either axis should use the large-image helper. The class has many other callers that use it for the same family of path and URI work: `toInternalUri`, `resolveFastPath`, `transformToPath`, `getPathFromUri`, `getCanonicalPathOrNull`, `computeSha256`, `clearExtFileMap` and `setPathHandler`. I'm renaming the class to `FileUriUtils` rather than merging it into the existing `FileUtils`. `FileUtils` already wraps it with `resolvePath` and `resolvePathFromApp`, and a merge would mix two APIs and risk method collisions. This is purely a rename, so behaviour here stays identical, including the existing condition order.

Every reference has to move with it, imports included, or the build breaks. The internal `TAG` stays "FileUtil", which is harmless. No new test is needed beyond a compile check. Existing tests of the large-image threshold and of local-URI detection should still pass unchanged.